The date field's clear button never seems to show up. After a date is picked (or set from code), the button stays invisible, so the user has no way to empty the field. Also, a click listener given to the date field never fires, because the inner field is disabled and takes no taps. Wanted: the clear button is visible exactly while the field holds text, however that text got there, and a click listener on the field works.

In the constructor the inner `editText` is disabled, so its text changes only through the picker, `setText` or the clear button. `clearButton` starts as `View.INVISIBLE`, and as far as I can tell nothing makes it visible later, so the button can't be used. I could set visibility by hand in each place the text changes (date set, `setText`, the clear handler), but that is easy to miss when a new path appears. A `TextWatcher` on `editText` covers every path in one place. In `afterTextChanged` it shows the button when the length is greater than zero and hides it at zero, so clearing, or setting an empty string, hides it again. While I'm in the constructor, the `TypedArray` is read but never recycled, so I'll call `a.recycle()` once its values have been read.

`setOnClickListener` forwards to the inner field and turns off focus, but a disabled view ignores clicks, so the listener never runs. I'll re-enable the field there and keep focusable and focusable-in-touch-mode off, so a single tap reaches the listener without the field taking focus. Other callers of this view probably need a look to be sure that enabling doesn't change how the field looks for them. A test should check that the button is invisible at first, that it can be clicked once a date is picked, and that after clicking it the text is empty and the button is invisible again.